When a user clears a date in the date-time picker, the clear does not reach some parent screens. On the assign-work screen, clearing the personal deadline or the main deadline leaves the old value in place. On the search menu filter screen, clearing the from/to date does nothing. Clearing should empty those fields, as it already does for the other date fields.

The picker's clear path checks which fragment is the parent and forwards an empty string to the matching setter. For AssignWorkFragment it switches on the key string. It handles cases like "KEY_DATE_START_REPORT" and "KEY_DATE_DEADLINE_REPORT_OTHER", but it has no case for "KEY_PERSONAL_DEADLINE" or "KEY_DATE_DEADLINE". Those keys probably fall through without any call, so the parent keeps its old value. The instanceof chain also has no branch for SearchMenuFilterFragment, so clearing there never reaches setFromDate or setToDate.

I'll add the two missing switch cases, calling setPersonalDeadline("") and setDateDeadline(""). I'll also add a SearchMenuFilterFragment branch that follows the WorkReviewFilterFragment pattern: "from_date" clears the from date, and any other tag clears the to date. I still need to confirm that those setters exist and accept an empty string, and that the key strings match what the callers pass. A test should open the picker under each parent with each key or tag, press clear, and check that the right field ends up empty.